FileProvider's static folder cache is cleared only where a test class remembers to do it. Today that means the address and community tests. Any other test that uses camera files can resolve them in an earlier test's folders. Every test should start and end with a clean FileProvider cache, without each class having to opt in.

CommunityTest's @Before method calls AddressTest.clearFileProviderCache(), and it also has its own @After hook for the same thing. AddressTest defines the helper, which reflectively clears FileProvider's static sCache, and runs it before and after each of its own tests. This couples CommunityTest to AddressTest. It also leaves every other ShopTestBase subclass exposed to stale folders, because each test gets its own folders while the cache outlives them. The newly exercised SelectAddressActivity path from WaybillsTest is one place that could be affected.

I'm moving the clearing into ShopTestBase. Its existing @Before (pointAtServer) and @After (runPosted) hooks then call a private helper, so every subclass gets it for free. In CommunityTest, that means dropping the cache call from noPicturesPicked, removing the @After method, and removing the unused org.junit.After import. noPicturesPicked keeps clearing mDataList and mDataphoto. In runPosted, the clear runs after the looper idles, so any posted work that touches FileProvider still sees the current folders. Tests should still take photos without reaching into another test's folders.